The AI recording feature still drives Bluetooth headsets through a listen mode that is tied to one specific earbud model, and it routes audio through a "voice wake-up channel" instead of the regular audio mode. Recording with other Bluetooth headsets therefore does not get a proper SCO link. Recording should open and close the ordinary Bluetooth SCO connection and switch the normal audio mode on start and back off on stop. It should also keep reacting to SCO connection changes, so headset recording works the same way on any device.

Today AiRecordAudioManager calls BluetoothScoManager.enableI7ListenMode before headset capture. It calls disableI7ListenMode on both pause and stop. At startRecord it toggles MediaUtil.setVoiceWakeUpChannel on, and on stop it turns it off again through the application context. observeScoState collects BluetoothScoManager.scoState and acts on ScoState.CONNECTED. Every one of these is shaped around the I7 wake-up path and not around a generic SCO session, which is the underlying problem.

I want to keep the call sites and ordering exactly as they are and only swap the entry points. startSco goes where listen mode was enabled, stopSco where it was disabled, and setAudioMode replaces setVoiceWakeUpChannel with the same true/false meaning. The SCO observer collects BluetoothScoManager.state but keeps matching ScoState.CONNECTED. I could rework the start sequence to wait on the state flow rather than the fixed RETRY_DELAY_MS delay, but that is a separate behaviour change. So I keep the delay and the isRecording/isPaused guards as they are. The nearby comment about listen mode probably wants rewording afterwards. I still need to check that startSco/stopSco and state exist on BluetoothScoManager and behave like the old calls. Other callers of the old I7 methods probably need the same change.

There are some edge cases. The phone-mic path never starts SCO, but pause and stop still call stopSco without checking, just as they called disable before. So stopSco must be harmless when no link is open. The null check on the wake context stays in place. A test should check three things. On the headset path, startSco runs before capture begins after the delay. Pause and stop both call stopSco, and stop resets the audio mode. A CONNECTED value emitted on state still reaches the observer.